The bonus coin shows up slightly less often than lineCount, the percentage it is meant to represent, so at 100 it is not guaranteed. Also, when a gold region is torn down, its fixed gold objects stay in the world and collision. Both should be fixed.

In maybeSpawnBonus the comment says lineCount is the percent chance of a bonus coin, but the check is random.nextInt(100) + 1 < lineCount. The roll runs from 1 to 100, so a strict comparison gives (lineCount − 1)% odds. That means lineCount 1 never spawns one and 100 only hits 99% of the time. Changing it to <= makes the odds exactly lineCount percent. I keep the +1 offset rather than dropping it and keeping <, because then the roll reads as a 1–100 percentage matching the comment.

The cleanup method detaches every entry of goldPool from the scene world and collision, using a hard-coded poolSize of 50. It never touches fixedGoldPool, so the fixed coins, which include the bonus coin, are left behind. I'll loop over fixedGoldPool.length and call the same detach. Tests should check that lineCount 100 always spawns, lineCount 0 never does, and that after cleanup no fixed gold remains attached.